The enum entries lists in PostStatus and many other enums are built through an in-house helper with an unclear name, O_2.j, or in some enums CommonExtensionsKt.toEnumEntries. They should use Kotlin's standard enum-entries factory, so the code reads plainly and behaves as the stdlib defines.

Right now PostStatus builds its static entries field by passing values() to app.collections3.O_2.j. The name says nothing about what the helper does. Other enums use the same helper, and a couple call CommonExtensionsKt.toEnumEntries instead. The field is typed kotlin.enums.EnumEntries, so the standard kotlin.enums.EnumEntriesKt.enumEntries(values()) fits in directly. It spells out what the field is and keeps the declaration-order guarantee that the doc comment on it relies on. I could keep routing through the project helper, but that hides a stdlib call behind a name nobody can read, and it splits the enums across two helpers. With the new call in place the O_2 import in PostStatus goes unused, so I drop it.

The same one-line swap has to happen in every enum that builds entries this way, including ReaderArgKey's static block. After that I still need to check whether O_2.j and toEnumEntries have any callers left. A test should pin entries to match values() in order and size, and check that the same instance comes back on repeated access.